The H05 coil-yard tests need a review. Some of their assertions expect values the services should never produce. One expects a load location of "C1980111" for a coil returned to C19080111. Another builds the label's heat number with a stray "01" suffix. Some fixtures leave the data inconsistent, so services may act on rows that make no sense. Two paths have no coverage at all: the automatic work-beam crane command re-pointing an open order to a free yard place, and sending coils on a transfer (SEND_LZ). The suite should check the right outcomes on consistent data and guard these two paths as well.

The H05 test class drives the yard services through `call` and reads results back with `value`, `coil` and `at`. A few of its expectations look wrong on their face. After `ReturnTrans-service` puts U5KB at C19080111, the test expects CUR_LOAD_LOC to be "C1980111". That string is missing a digit, and the very next assertion confirms the coil sits at C19080111. The label check after `H05-saveCoilResult-service` concatenates HEAT_NO with a literal "01" and compares the result to "U5K9000001". That only holds if the heat number is the sample number with its last two characters dropped. The more natural expectation is that the label's HEAT_NO is simply "U5K9000001", so I will compare HEAT_NO directly.

The fixtures also need attention. The test renumbers U5K9 to U5K9000001 in TBH02_COIL_COMM but leaves TBH05_COIL_YARD holding the old number. The later result save and `XinSaveCoil_Yard_Out-service` then work on a coil whose yard slot still names U5K9. I will move the yard row along with the common row so the two tables agree. In `yardEntryAndMoves`, the coil U5K5 is created with no progress code. `saveCoilYardResult-service` probably reads or checks CUR_PROG_CD on entry, and a real coil arriving in the yard has one. I will give it 'SED', using the extra-columns form `coilRow` already supports, instead of changing the helper for every test.

The first gap is `PosCreateWBCommand-service`. It has no coverage: the existing work-beam part only exercises `PosWkBeamCmdDelete-service` and its release of RESERV_FL. The behaviour I want to pin down is this. When a coil on a work beam has an open crane order (ORD_STAT '0'), the automatic command fills in FROM_ADDR as the beam, picks a free place, and moves the order to status '1'. The place should be chosen by the standard-stock rule for the coil's steel grade. The fixture needs a coil with STL_GRD U5G, a TBH05_YARD_STD_STOCK row mapping that grade to C1907 in area G, an empty C19070111, and order 950003. A single concatenated read of FROM_ADDR, TO_ADDR and ORD_STAT should give "B0901|C19070111|1". I use a high explicit ORD_SEQ so it cannot clash with sequence-generated orders elsewhere in the class.

One edge case matters here. If the grade has several candidate places, the expected TO_ADDR becomes ambiguous. Keeping one standard-stock row and one empty slot makes the chosen address deterministic. If the service also reserves the slot, that would be worth asserting later. For now the order row is the contract I am sure of.

The second gap is the transfer itself, `SEND_LZ-service`, which I will add after `SaveCOIL_OUT_REPORT-service`. The coil needs the columns the service probably filters on. That means shape and size decisions passed ('1'), progress SED, and an order number and sequence. The parameters are parallel lists (COIL_NOS, ACT_WGTS, ORD_NOS and so on) plus shift, group, register, time, a transfer type B and the transfer number U5T2.

After the call I expect the coil's progress to move to SGF, TRANS_FL to become 'Y', and TRANSFER_NO to be U5T2. The same transfer number should reach TBK01_COIL_COMM and TBH05_TRANSFER_DET. Checking all three tables catches the cases where the progress report half-runs. The services' own mapping code still needs a look to confirm that SGF is the right next code for transfer type B.